When the heartbeat socket cannot join its multicast group, the failure is only logged as a warning and the connect carries on, so no heartbeat ever arrives and nothing explains why. The connect should fail and report the error.

Right now the branch that joins the group on a specific interface tests the field `networkInterface`, not the local `ninterface` that `getNetworkInterface()` just returned. The two can disagree, so `ninterface` may be null when `joinGroup` is called with it, or the plain `joinGroup(multicastGroup)` may be used when an interface was resolved. Inside that branch, a `SocketException` from `joinGroup` or `setNetworkInterface` is caught and only sent to `Msg.warn`. The socket keeps running outside the group and the connect quietly gets nothing.

I'll make the condition test `ninterface`. I'll keep the warning but rethrow the exception, so the surrounding error handling sees the failure. I expect that handling logs it at error level, but I still need to check. I'm not falling back to the default interface, because a socket outside the group is exactly the silent failure I want gone. The test should start an endpoint with the non-multicast address 127.0.0.1 and assert that an ERROR log reads "java.net.SocketException: Not a multicast address".